On the product detail screen, when the product is not yet in the cart, the quantity counter has no upper limit. Users can dial in more units than are in stock. When there is no cart item, the counter should be capped by the displayed product's known stock.

Right now the max value passed to `setCounterMaxValue` comes only from `orderItem?.product`. When a cart item exists, it takes the smaller of `availability` and `cartMaxQuantity`, and each null counts as Int.MAX_VALUE. When `orderItem` is null, the whole expression falls through to Int.MAX_VALUE. So before the first add, the counter ignores stock entirely. The stock is already loaded for the screen in `detailController.data?.productDetail?.availability`. That makes it the natural second fallback before Int.MAX_VALUE.

I'm only changing the fallback when no cart item exists. When a cart item is present, the cart product's limits still apply, and that case doesn't change. I'm not trying to apply `cartMaxQuantity` from the detail model, because I'm not sure it's exposed there; this probably needs a look. If the detail data hasn't loaded yet, or its availability is null, the limit stays Int.MAX_VALUE as before. The comment needs updating to match.

A test should cover three cases. With no cart item and detail availability 3, the max is 3. With no cart item and availability unknown, the max is Int.MAX_VALUE. With a cart item, the existing min rule still holds.